Several tests simulate an unreachable server by swapping the "plas.server" property by hand. Each copy differs in its dummy port and in whether it restores the property in a finally block, so a failure in one of them can leave later tests pointed at a dead address. All of them should share one reliable way of running steps offline.

In this test, mySupplyListsShowTheirRowsInANewViewAndTellAFailedLoad saves "plas.server", points it at port 1, runs search(main, "PP"), waits for a toast, and restores the address in a finally block. The same pattern is repeated in UserCenterTest, PickerTest, SupplyMarketTest and ModifiedPlasticsTest. Some copies use port 9, and the one in ModifiedPlasticsTest has no finally at all, so it leaves the property pointing at the dead address if the wait fails. I want one helper on TestServer, named offline, that takes the steps and the condition to wait for. It sets the dead address, runs the steps, waits through waitUntil while still offline, and always restores the address.

The steps go in as a JUnit ThrowingRunnable, so the helper throws Throwable. Every caller that declared Exception therefore changes to Throwable, and this test changes the same way. The wait has to stay inside the offline window, because restoring the address before the failed request has finished would defeat the test. In UserCenterTest the activity is built inside the lambda, so it is held through a one-element array. Each migrated test should still assert what it did before. Here that means the toast appears and the dialog is no longer showing.